The category, gender and interests screens build their choice lists by passing bare numbers (1 and 2) as the selection mode. That makes single versus multiple selection hard to read and easy to get wrong. Each mode should be stated in a self-explanatory way, with no change in behaviour.

CategoryScreen creates its CategoryChoice with the literal 1 as the choice type. GenderScreen does the same. InterestsScreen passes 2, with a comment saying it means multiple selection. These values probably match the standard lcdui Choice constants, EXCLUSIVE (1) and MULTIPLE (2), but a reader has to know that or rely on the comment. I'll import javax.microedition.lcdui.Choice in each of the three screens. Category and gender will pass Choice.EXCLUSIVE and interests will pass Choice.MULTIPLE, and the interests comment can go because the constant says it.

I'm using the platform constants rather than defining our own in CategoryChoice. The values are already standard, and CategoryChoice's handling of the type argument probably compares against these same numbers. I still need to check that it does. Behaviour shouldn't change, so a test only has to confirm that category and gender still allow a single selection and interests still allows several.